The colour sheet and the colour card each build their own identical "Search" button, which opens the search route for a colour's HEX value. Both places should keep the same behaviour, with the duplicated button logic shared, so that changes to searching a picked colour stay in step between picker and eyedropper.

Right now the sheet's composable renders the HEX and RGB text and then inline-builds a Button node. Its onClick URL-encodes the hex as UTF-8 and navigates to "search/" plus that value through t3.p_2.j, turning an UnsupportedEncodingException into an IllegalStateException. It then closes the button and the enclosing container. ColorCardKt repeats that button block nearly line for line. I'll lift the block into a public static helper on ColorSheetKt that takes the composer, the t3.a0_2 nav and the hex. The sheet calls it and then closes its own container. ColorCardKt calls it in place of its copy.

The one trap is nesting. The helper has to open and close only the button, and the caller keeps its own container close. Otherwise begin/end pairs drift and the layout tree nests wrongly. A test should check that both screens still produce a container with a "Search" button last. It should also check that tapping it navigates to the encoded route, for example that '#' is percent-encoded.